The gift state button on game pages refers to every resource it uses by a raw integer: its text colors, background drawable, inflated layout, view id and all its state labels. Nobody can tell from the source which string or color is meant, and any change to the app's resources can silently shift those numbers so the button shows the wrong label or color or stops reacting to clicks. I want each reference to name its resource, with the button looking and behaving exactly as it does now, so the view is readable and survives resource edits.

Right now PPGameGiftStateView hands literal numbers such as 2131427707, 2130837789, 2130903592 and 2131624180 to getColor, getDrawable, inflate, getString, setText and setId. Each state method, showNotStartedState, showJoinedState, showSoldOutState, showEndedState and the view-data branch, picks a label by one of these numbers, and the constructor takes the default, disabled and active text colors, the active background and the text view layout the same way. These numbers only stay correct while the generated resource table keeps assigning the same values. Once a resource is added or renamed they can point somewhere else, and nothing in the build catches it.

The way to fix this is to import com.pp.assistant.R and use the named constants: R.color.gift_text_default, R.color.gift_text_disabled and R.color.text_white_active for the colors, R.drawable.gift_btn_active_bg, R.layout.pp_text_gift_state, R.id.gift, and the R.string.gift_state_* labels. I considered a small table of private static final ints at the top of the class. That would give the numbers names, but it would still hardcode values that go stale, so it fixes readability without fixing fragility. R is already produced by the build and always matches the current resources, and a missing name fails compilation, where today it would only show up at runtime.

The one place where correctness depends on two uses agreeing is the view id. onFinishInflate calls setId with 2131624180, and onClick returns early unless view.getId() equals that same number. Both must become R.id.gift, or the click filter quietly rejects every click. The existing comment stays true: only a view inflated from a layout gets the id and the listener. The coupon branch calls setText with a resource id directly, while the other branches go through getContext().getString. I keep each call in its current form, because R.string values are ints and pick the same overloads as before. The colors are still loaded only when defaultTextColor is -1, and activeTextColor is still loaded on every construction. I leave that unchanged.

Each name has to point at the resource its number pointed at. That is the real risk here: gift_state_claim and gift_state_grab, or gift_state_claiming and gift_state_grabbing, are easy to swap, and the swap would compile fine. I need to check every pair against the resource files before relying on them, especially the two labels that depend on isClaimable in each of the not-started and joined states, and the coupon versus plain "view" label.

The same replacement goes through the other views and activities that use raw ids: PPMainActivity for its tab labels, containers and layout, PPAppDetailStateView for its size and state strings, and PPMoveStateView for its move labels and gray color. PPMainActivity and PPMoveStateView get the R import. The names those files use must exist in the resources too. Other files in the project probably use the same pattern and need the same check.

A test should inflate the view from a layout and assert that its id is R.id.gift and that a click in state 0 or 2 reaches the matching button, while other states do nothing. It should also drive each state and compare the displayed text and text color with the named resources, covering both outcomes of isClaimable and isCoupon, so a swapped name fails the test.